The global call popup code no longer compiles against the current call model and call helper. It still treats the video and customer indicators on incoming call requests as methods, and it still uses the old name for the helper's "call in progress" flag. Bring the popup adapter and window up to date so the build passes again, with accept, hang-up and popup dismissal behaving exactly as before.

In the adapter, accepting a call passes `it.isVideo() == "1"` and a customer value to the call start. That value is 0 when `isCustomer()` is null or empty and its integer form otherwise. Both hang-up handlers reset `CallHelper.calling`. The expert hang-up posts `EventCall("hungup", 0)` only when `isCustomer()` is non-empty. The call request type now probably exposes `isVideo` and `isCustomer` as properties, and the helper flag is probably called `isCalling`. So these call sites have to follow: read the properties directly and write `CallHelper.isCalling = false`. The null-or-empty check on `isCustomer` stays as it is. So does the `toInt()` conversion, which would still throw on a non-numeric value. I am not changing that here.

`mData.remove(data)` probably no longer type-checks, because `data` is not statically a `T`. I'll cast it with `data as T` rather than change the generic bound on the adapter, which would touch every caller. The cast is unchecked, but `remove` only compares by equality. In `GlobalWindow` the `isVideo` check that picks `messageType` 3 or 2 needs the same property access. The `when` over the JPush types needs an empty `else` branch so it is exhaustive. Tests should pin down the following. A video flag of "1" starts a video call and sets `messageType` 3. An empty customer value yields 0. The accepted popup is removed from the list. Both hang-ups clear `isCalling`, and the "hungup" event fires only for a non-empty customer value.